The image-sticker view class is called StickerView2, which tells readers nothing and is easily confused with the separate StickerView. Give it a name that says what it is, an image sticker. Do the same for other vague names nearby, so the editor and its tests read clearly.

StickerView2 is an ImageView subclass implementing SelectableSticker. Its own comment describes it as a sticker with delete, scale-rotate, flip and bring-to-front buttons and a border. The activity also holds a separate StickerView, and keeps a list of these image views under the name textStickers, even though they show bitmaps and not text. I am renaming the class to StickerImageView and the list to imageStickers. I am doing it as a straight rename, not by merging with StickerView or adding a subclass, because behaviour must not change. That means the constructor and the OperationListener signatures onTop and onTouched take the new type. Several other unclear names in EditActivity get the same treatment in this pass.

Every import, cast and field type needs updating. That covers StickerTouchListener, EditActivity, and the test helpers. In this test file, placeSticker and the local sticker variable use the new type. The existing tests should pass unchanged in substance: saving writes the frame with stickers out of edit mode, and sharing sends its media URI. Passing shows the rename left the tested behaviour intact.